The notification dialogs crash or misbehave after the activity is recreated, for example on rotation or when the process restores state. The restored dialog has no context or parser, so building it fails. The static reference to the last shown dialog also outlives the fragment. Other problems make things worse. The IME check throws when no default input method is set. The locale confirmation path fails when no locale setting was supplied. A failure while starting offline mode is swallowed without a trace. The dialogs should survive recreation and these edge cases without crashing, and start-up failures should be logged.

Right now `newInstance` stores the context, parser and registration flag in fields, and only the type goes into the arguments bundle. When the framework recreates the fragment, it uses the no-arg constructor and restores only the arguments. `onCreateDialog` then reads `type` and builds the dialog with a null `context` and parser. Any use of `context` in the builders or click handlers would then throw. I'll add an explicit public no-arg constructor so re-instantiation is clearly supported. In `onCreateDialog`, if `context` is null, I'll fall back to `getActivity()` and to `MainActivity.instanceListParser`. I'd rather not try to serialize the parser into the bundle. It isn't something that belongs in arguments, and the activity already exposes it statically. I should still check that that static parser is populated at the point of restoration. The registration-code flag isn't restored this way, so it probably falls back to its default. That's worth a look.

The static `dialogFragment` keeps the most recently shown dialog, and today nothing clears it. That holds a dead fragment and its activity after teardown. I'll override `onDestroy` and null the field, but only when it still points to `this`. A newer dialog may already have replaced it, and it must not be cleared by an older instance being destroyed. I'll also update the comment to say the reference lives until the dialog is destroyed.

Next are the smaller crash sources. `Settings.Secure.getString` for `DEFAULT_INPUT_METHOD` can return null, and calling `.equals` on that throws. I'll flip the comparison so the constant is the receiver. A null then counts as "differs", and the LatinIME value gets written, which is the right outcome. In the locale confirmation handler, `localeSetting` may be null, so I'll guard both the `setValue` and `cdw_confirm.updateSettings` calls. The configuration update and the backup-manager notification still run either way, so the locale change itself still applies. The empty catch around `MainActivity.getInstance().startUp()` in the offline-mode handler hides real failures. I'll log the exception at error level with a message. I'll keep it caught so the dialog's existing behaviour doesn't change.

For tests, I want to recreate the activity while each dialog type is showing and confirm it rebuilds without a null-pointer error. I also want to check that the static reference is cleared after dismissal, and that it isn't cleared when a second dialog was shown before the first was destroyed. The IME path should run with the default input method unset. The locale confirmation should run with no locale setting present, and still update the configuration.